The postage settings screen still reads the current user's ID the old way, which no longer matches how the user store exposes user data. The screen must load and save its charge settings for the logged-in user, consistent with the other screens.

Right now `sendGetExpensesSetting` builds `ExpensesSettingDetailApi` from `UserManager.userID.toString()`, and `sendModPostageSettingData` assigns `UserManager.userID` to the `id` of `ExpensesSettingApi`. The user store is moving from property-style access to getter methods such as `getUserID()`, `getSex()` and `getCertificated()`. So this file has to follow, or it will stop compiling against the store. The same switch is being made across the room-join callbacks, search and auth screens. I'll do a like-for-like swap to `UserManager.getUserID()` in both places, and I won't cache the ID in a field, so each request still reads the current value.

One thing needs a check. Elsewhere, string concatenation now needs an explicit `.toString()`, so the getter's return type probably differs from the old property's. I need to confirm that `ExpensesSettingApi.id` still accepts what `getUserID()` returns without a conversion. A test should pin down that both the detail request and the modify request carry the same user ID they did before.